On the house publishing screen, four network callbacks that load option lists (ContentBean and SkuNameItemBean items) first build a JSON object from the reply and never use it. That wastes work, and it may make the lists fail to load. They should be parsed directly.

Each of the four onResponse callbacks in PublishHouseActivity opens its try block by building a JSONObject from the raw response string. That object is never read. What follows is a Gson-style TypeToken for an ArrayList of ContentBean or SkuNameItemBean, so the body is probably a JSON array. If so, the JSONObject constructor probably throws before the list is ever parsed, and control jumps to the catch, so the list stays empty. Even when the body is an object, the extra parse does nothing useful. The fix is to drop that local in all four places and leave the TypeToken parsing as it is.

I am not wrapping the object in some other parse step or checking its shape first. Nothing uses it, and the list type already says what the payload is. I still need to check each catch clause. If one catches only JSONException and nothing else left in the try throws it, the code will not compile. The JSONObject import may also become unused. A test should feed each callback an array body and assert that the list fills.